The information dialog fragment calls framework methods through short, unclear names such as m(), l(), b(view), a(...), b() and e(), plus a logger call that other dialogs no longer use. Nobody can tell what it does, and it falls out of step with its sibling dialogs. It should use the standard fragment and AlertDialog.Builder names, and the OK click should log in the same way as the other dialogs.

Today onCreateDialog builds an AlertDialog.Builder from m(), gets the inflater from l(), and sets the view with b(view) and the OK button with a(...). It then builds the dialog with b() and marks it cancelable. The override e() clears actionListener before calling super, which from its comment is the detach hook. Two different methods are both called b, and the call sites give no hint of what they do. The sibling dialogs in this set are moving to getActivity, getContext, setView, setPositiveButton, create and onDetach, so I map each call the same way: m() to getActivity(), l() to getContext(), and e() to onDetach(). For the OK log I use LoggerWrapper.logUiPartClicked, which InformationDialogFragment uses for the same INFORMATION_DIALOG_OK part, in place of logUiAction.

Behaviour should stay the same. Logging and onOkClicked still run only when actionListener is non-null. The listener is still nulled before super.onDetach(), so an OK press after detach does nothing. The dialog stays cancelable. I still need to check whether logUiAction has other callers before anyone drops it. A test should check three things: OK with a listener logs once and calls onOkClicked; OK without a listener does neither; OK after onDetach reaches no callback.